The `editProfile` method in the UPI screen takes a plural `numbers` parameter even though it receives and sends one phone number. This misleads readers about what it expects. It should be named for the single value it holds, with request behaviour unchanged.

Right now `editProfile(numbers: String)` shows a dialog, builds a Volley request, and in the params override picks a key from `type`. It sends "paytm", "phonpe" or "gpay" for the matching types, and "phone_number" for anything else, which the comment says includes "null". Every branch sends the same `numbers` string. That is one number, so the plural name is simply wrong. This is part of a wider small cleanup, alongside var-to-val tidy-ups elsewhere.

I'll rename the parameter to `number` and update the four `when` branches that use it. I won't touch the keys or the branch logic, so each type still maps to the same key with the same value. Callers that pass the argument by position are unaffected. Any call site using the named argument `numbers =` would break, so I still need to check the call sites. A test isn't really needed, since the request parameters should come out identical for every `type`.